The dashboard's setup method casts every findViewById result explicitly, for example to ImageView, Button or EditText, even though the call is generic and the compiler already infers the type from the field. These casts add noise and produce IDE/lint warnings about redundant casts. Remove them so the view lookups read cleanly and match the rest of the app. Behaviour must stay unchanged.

In Initial(), each field of Main_Dashboard is assigned from findViewById with a leading cast: Btn_Search, Btn_Search_Category and Btn_Add_Category to ImageView, the Btn_ fields for favourites, password, restore, backup and delete mode to Button, Txt_search to EditText, Search_relativeLayout to RelativeLayout and recyclerView_category to RecyclerView. findViewById is generic, so the target type is inferred from the field's declared type and the cast is redundant. Dropping it leaves the types unchanged. A mismatch between a field and its layout element would still fail at runtime with the same ClassCastException, so nothing is lost. I am leaving the ids and the order of assignment as they are.

I am not introducing view binding or any other restructuring. That would be a larger change. The goal here is only to clear the redundant-cast warnings in the same way throughout the project. Show_Link_Activity, Adapter_Show_Link and Create_Category_Activity get the same treatment for their view and dialog lookups, and a redundant Bitmap cast on getParcelableExtra goes as well. There is no new logic to test. A clean compile, plus a launch of the dashboard that exercises the buttons, search field and recycler view, is enough to confirm that the types still resolve.